The video search user tab has several problems. Searching can crash when the search config has no normal filter entries. A failed user-search request still moves the page counter forward, so the next load skips a page. The search-result analytics event reports a page number one higher than the page that was actually shown. User resource items always show the Chinese title and description instead of the text chosen for display. All four should behave correctly so results, paging and analytics stay consistent.

When the filter map is built, the code reads normalBeans.get(0).getData().get(mView.getPosition()) without any check. If the config returns no normal filters, this crashes before the search starts. The extra "normal.get(0)" entry is optional for the request, so I'll wrap it in a guard that checks normalBeans is non-null, non-empty, and that its first element is non-null. I won't add a default value. I'm leaving the inner getData().get(position) index unguarded, which is still worth checking later.

currentPageUser is probably incremented before the request goes out or in the success path, so the counter already points at the next page when the callback runs. On error, nothing rolls it back. I'll decrement currentPageUser in error() before finnishRefresh, so a retry asks for the same page again. For the same reason, the analytics call that passes currentPageUser reports the next page rather than the one shown, so I'll pass currentPageUser - 1. Both fixes rely on the counter already having been advanced when the request completes, so I need to confirm where the increment actually happens. Otherwise these changes would be off by one in the other direction.

In the UserResourceBean conversion, title and desc are set from getTitle_cn and getDesc_cn, yet the method already has local title and des values. These are probably picked per language or otherwise prepared for display. Using those locals keeps the items consistent with the rest of the UI. Tests should cover an empty normalBeans list not crashing, a failed request followed by a retry asking for the same page, and the reported page number matching the page loaded.